When the print loop resumes the printer after an app-requested pause, it always resets the stored error step so that a lingering error is reported again. That reset should only happen when the app itself actually sent the pause handshake; when the printer was marked paused some other way, resuming should not wipe the error state and cause an already-known error to be reported a second time.

The manual-resume branch runs whenever isPausePrintThread() is false while isPrinterAutoPause() is true. It clears the auto-pause flag, sends the restore handshake until the reply is no longer resend, and then unconditionally sets errorStep to 0. The pause branch is one place that sets the auto-pause flag, but the printer can probably be marked paused by another path too. If so, the resume branch cannot tell whose pause it is undoing, and resetting errorStep makes the loop report the same error again. The intended re-report only makes sense after the app has deliberately paused and then resumed.

I'll add a private boolean field, appPauseSent, set it to true in the app-pause branch right after setPrinterAutoPause(true), and in the resume branch clear errorStep only when it is set, then reset the field to false. I'll also update the comment there. Putting the fact in this runnable is simpler than changing how the helper's auto-pause flag works, because that flag is also read outside this branch. A test should check both cases. After an app pause and resume, errorStep goes back to 0 and a remaining error is reported again. When the auto-pause flag was set without the app's pause handshake, resuming keeps errorStep as it was and leaves the field false for the next cycle.